The order details screen sets its status flag images and the highlighted colour of the logistics number using raw numeric resource IDs. These numbers are assigned at build time. Any change to the resources, such as adding, removing or reordering a drawable or colour, can make them point at the wrong resource or at nothing, which shows the wrong icon or crashes. They also say nothing about what they refer to. Every resource lookup on this screen should refer to its resource by name, so it stays correct across rebuilds and looks the same as it does today.

Right now the order details activity passes raw integers straight to resource APIs. The logistics number text is built with Util.toColorHtml and gets its colour from getResources().getColor(2131558595). The status block in the order-status handling calls mMessageFlagIv.setImageResource with 2130838251 for both the waiting-to-ship and the to-store branches of mOrderBean.shipping_way. It uses 2130838250 for Sended, 2130838248 for Finish, and 2130838247 for both the cancelled branch and the Applying branch. These values only hold for one particular build of the generated R class. Any resource change can shift them without warning, and the compiler cannot catch the mismatch.

The fix is to replace each literal with its R reference: R.color.theme_highlight for the colour, and R.drawable.order_flag_wait_send, order_flag_sended, order_flag_finish and order_flag_cancel for the flags. I am keeping the mapping one-to-one with what the numbers resolve to today. That means the to-store branch keeps showing the wait-send flag, and Applying keeps sharing the cancel flag with the cancelled state. Whether those visuals are ideal is a separate question, and this change should not alter what users see.

I also considered moving to ContextCompat.getColor, because Resources.getColor(int) is deprecated. I am leaving the call shape alone so the only difference is the identifier. Other screens being cleaned up in the same pass, like the takeaway shop tabs, use the same plain getResources().getColor call. There, 2131558595 also becomes R.color.theme_highlight, so the mapping stays consistent across files. Mixing in an API migration would make the cleanup harder to review.

This file still needs a check that the app's R class is imported, since the code now refers to R directly. At least one sibling activity needs a new com.ralnevio.gushitongcheng.R import, so this one may need it too, and I should not assume it is already there. I also need to confirm that every name I use actually exists in the resource folders and resolves to the same asset as the old number. A name that only looks plausible would compile against the wrong image or fail to compile.

For verification, the build succeeding already proves every reference resolves, which is most of the value. Beyond that, a test or manual pass should go through each order status and check the flag: waiting to ship, each shipping_way branch, sent, finished, cancelled and applying. Each should show the same image as before. The logistics number, shown when an express company is present, should keep its highlight colour.